The class and field comments across the trophy code run long and sometimes read ambiguously. The comment on the pedestal shapes, for instance, leaves unclear what stands a sixteenth lower. They should be short, single-line summaries that still say precisely what each piece is, so they stay easy to scan and to keep accurate.

TrophyBlock's class comment spans several lines. It says the block faces the placing player on the floor and faces out from the wall when WALL is set, then adds that its block model is empty because the block entity renderer draws it. That last note is a rendering detail the block class itself does not deal with, so I drop it and keep the orientation rule on one line: facing the player on the floor, away from the wall on a wall. The comment above LARGE and SMALL says "it stands a sixteenth lower on the small one", and "it" could mean the pedestal or the shape. I reword it so "which" clearly refers to the shape on each pedestal.

Nothing executable changes. FACING, WALL and the box dimensions stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling and its Javadoc still resolving the {@link #WALL} reference. The same tightening goes into TrophyCommand's and TrophyDefinitions' class comments, and probably into the other trophy classes.